The digital badge bottom sheet is out of step with the rest of the app. After a pass is added to the wallet, the add-to-wallet row does not update to reflect it. The dialog also relies on a card-details holder, a click target and an error stream that the current view model and layout do not offer. It should refresh the wallet state after a pass is added, use the app's own layout container for the add action, and show errors from the view model's current error message.

Right now `walletAddedObserver` calls `viewModel.saveCredential(listItemPass.data.encodedCredential!!, true)` and passes the result to `NFCRepositoryHolder.getInstance().setNewCardDetails`. Nothing then asks whether the pass is in the wallet, so the add-to-wallet row keeps its old state. The `!!` also throws if the encoded credential is null. The card-emulation holder probably has no counterpart in the app, so I won't rebuild it. Instead, when the wallet-added event fires, I'll rerun `viewModel.checkAddToWallet` with `listItemPass.credentialID`, guarded with `let` so a null id does nothing instead of crashing. I'll leave a comment saying the card-details step is gone on purpose. The click listener moves from `addToWalletLayout.rlAddToWallet` to `binding.container.container`, and the error observer moves from `error` to `errorMessage`. The close button, `executePendingBindings`, and the view-lifecycle observation stay as they are.

I still need to check that the view model exposes `checkAddToWallet` and `errorMessage`, and that the binding actually has the nested `container`. Sibling fragments are also being moved to `errorMessage`-style names. A test should confirm three things. First, a wallet-added emission calls `checkAddToWallet` with the pass's credential id, and no call is made when the id is null. Second, tapping the container sends action 1. Third, posting to `errorMessage` reaches `errorObserver`.